Order line items are now stored as Account records, but Account does not carry the line-item properties the app reads and writes by name. These include quantity, price, normal price, discount type, value and amount, tax exclusion, note, reference id, and available, selected and cancelled quantities. It also lacks the getter, setter and realmGet$/realmSet$ names that callers use, including the server/temporary id aliases. Callers expecting those names cannot compile or bind against it. The view helper it imports has also moved from util to ui. Account needs to expose this surface so line items load, edit and persist correctly.

Account today extends v0_2, implements j4_2 and ends with a raw ArrayList of tags. Its j4_2 accessors each map to one field, and public helpers go through those. It already has storage for id, ownerId, parentId, version, title, balance, total, limit, frozen, active, group, profile, and the entries, items and notes lists. It also has loadDetails and loadContact. It has no fields for line-item data like quantity, price or discounts, and no accessors under the names the rest of the app uses. Order is switching its items relation from ShiftRecord to Account, so any code that walks order.items and calls getQuantity, getPrice, getDiscountType, realmGet$serialNumbers and similar will break unless Account answers to them.

I see two kinds of need. Some properties have no storage at all: amount, discountAmount, discountAppliedOnTotal, discountType, discountValue, excludeTax, normalPrice, note, price, quantity, referenceId, fixedPriceApplied, maximumDiscount, availableQuantity, quantityCancelled, selectedQuantity, returnedQuantity and serialEntries. I add these as public schema fields. Other names are only aliases for data Account already keeps. The server, owner and remote ids map onto ownerId. The temporary, client and parent ids map onto parentId. Modifiers map to entries, serial numbers to items, and staffs to notes. The price list maps to group, tracking to profile, and cancel and void quantities both map to quantityCancelled. Summary and Entry are getting the same treatment in this pass, with the same serverId→ownerId and temporaryId→parentId mapping. Keeping that mapping identical across models matters so sync code behaves the same for every record type.

I could rename the existing fields to match the new names. I won't, because the j4_2 accessors and the existing helpers are bound to the current field names, and duplicating storage would let two copies drift apart. Thin accessors over one field keep one source of truth. Likewise, getItem and getDetail delegate to loadDetails, and getPromotion delegates to loadContact. The no-argument getItem and getPromotion overloads pass true, so they match what the flagged versions do when includeNew is true.

There are some edge cases. setId and setReferenceId take a primitive long while the getters return Long, so a value set this way never reads back null, but an unset referenceId does, and callers that unbox it need a look. The boolean fields default to false, which means "no discount on total, tax not excluded" for fresh rows. That seems right, but I should confirm it. Because several setters write the same field, a later setRemoteId silently overwrites an earlier realmSet$serverId, and setClientId does the same to setTemporaryId. That is intended, since they name one value. returnedQuantity and serialEntries get fields but no accessors yet, so any caller expecting those accessors still needs checking.

Beyond this class, ViewUtils has moved to the ui package, so the import changes here and in Summary. Order's relation and resolver types are also being retyped. Other files that still import util.ViewUtils, or that reference ShiftRecord as an order item, probably need the same update.

Tests should set a value through each alias and read it back through every other alias of the same field, for example setRemoteId then getServerId, getOwnerId and realmGet$serverId. They should check that getCancelQuantity and getVoidQuantity agree, that getModifiers and realmGet$modifiers return the same list as getEntries, and that getPromotion() equals getPromotion(true) and getItem() equals getDetail(true). A round trip of an Order whose items are Accounts, with quantity, price and discount fields populated, should confirm that those values persist.